On the login screen, the password field's show/hide eye gives the user nothing to see or aim at. It is a tap target the code toggles but never fills, so it can end up blank. The login screen's layout needs to give that eye a shape of its own, so that users can find it and switch password visibility on and off. The layout tests should catch it if the eye goes blank again.

The inflate test lists, for each layout, the views that code taps or shows but never fills with content. For every view listed, it checks that the view has its own shape or word in the layout. Today the entry for activity_login lists only bt_login_getCountryCode. The eye, isshow_pass, is absent. In the login tests it is reached by AccountFlow.click, which probably does not depend on anything being drawn, so a blank eye passes. The login tests are moving to a real touch at the point on screen where a view shows. That touch asserts the view is visible at its full height, so an empty eye would have nothing to hit. Those tests also tap the eye twice, checking that the PasswordTransformationMethod switches off and then back on.

My fix is to put isshow_pass next to the country-code button in the activity_login entry, rather than write a separate test. The existing loop already inflates the layout into a FrameLayout and checks each listed id. I also add the eye to the doc comment's list. The login layout probably needs its own drawable on the eye so this check passes. That still needs a look.